The colour temperature editor fragment refers to its layout, title string and plus-button drawable by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Refer to the same resources by their named R constants so the screen keeps showing the right content.

Today WifiSysColorTempFragment passes literal integers in three places. It gives one to @ContentView, one to ResourceUtils.getStringRes for the toolbar title in returnLoad, and one to getResources().getDrawable for the plus icon. Nothing in the code says which layout, string or drawable those numbers mean. They are only valid for one particular build of the R class, so adding or removing any resource can shift them. The fragment would then load the wrong layout or text, or crash. The same cleanup is happening in sibling fragments such as WifiPhotoPartFragment, WifiChannelEqFragment and BlueEq64Fragment, so I follow their pattern.

I map each number to its named entry: R.layout.fragment_wifi_sys_color_temp, R.string.wifi_sys_color_temp_fragment_title and R.drawable.wifi_channel_eq_make_fragment_plus_image. Some of these names look borrowed from other screens, which is a little unclear. I still need to confirm that each name resolves to the resource the old number pointed at. Behaviour should not change. A check should confirm that the fragment inflates, that the title and the plus icon are the expected ones, and that the plus listener still works.